Two problems show up in the DRM and track-info helpers. First, a track whose format has no sample MIME type reports the unknown placeholder's language code as its MIME type, which is wrong and confuses anything that reads track variant info. Second, when these helpers query Widevine's `MediaDrm` for session counts or for its security level, the `MediaDrm` is not released if the property read throws. That leaks a scarce DRM resource on exactly the devices that already misbehave. Both helpers should report correct values and should always free the DRM object.

In `buildTrackVariantInfo`, the fallback for a null `format.sampleMimeType` is `TrackVariantInfo.UNKNOWN.languageCode`. That is a copy-paste slip from the line above it. The fallback should be `TrackVariantInfo.UNKNOWN.mimeType`, matching how `id` and `codecs` each fall back to their own unknown field. I also need to check whether the `languageCode` and `mimeType` placeholders differ in value. If they hold the same placeholder string, the observable output may not change at all, but the field access should still be the right one.

The bigger issue is resource handling. In `captureCurrentDRMSessionContext`, the Widevine branch constructs `MediaDrm(C.WIDEVINE_UUID)` and reads properties inside `run`, and I can't find any `release()` call there. The comment says a non-numeric property value falls through to a generic catch, so on that path, and probably on the success path as well, the instance is simply dropped. In `isWidevineL1Available`, `release()` only runs after `getPropertyString` returns, so a throw from that read skips it. I'll wrap the body of the `run` block in try/finally, keeping the `Pair` as the block's result so the return value is unchanged. In `isWidevineL1Available`, I'll make the property read a try expression whose finally does the release, keeping the existing `SDK_INT >= 18` guard. I'm choosing this over a `use`-style helper because `MediaDrm` only becomes closeable on newer APIs, and the version check already there suggests the code targets older releases.

Exceptions still propagate to the existing outer catches; the only difference is that the DRM object is freed first. Tests should check that a missing sample MIME type maps to the unknown MIME type. If `MediaDrm` can be mocked, they should also check that `release` is called both when the property reads succeed and when they throw.